When the speech recognizer refuses a request up front, for example when building a grammar without an app id, the page never gets an answer. This happens when the call returns a nonzero code instead of reaching the listener. The same is true for starting to listen with a missing resource. Scripts should get a {code} callback so they can react. Closing the page should also stop any recognition that is still running.

In the module, buildGrammar and startListening keep the return code from mAsr but never use it. Only the GrammarListener and the recognizer listener send results. A nonzero return means neither listener fires, so the JS side waits forever. Separately, the listen parameters set result to true even when no grammar id is cached, so listening before a successful build is not refused there. I'll send {code} through callBackError whenever the return is not ErrorCode.SUCCESS. I'll also derive result from mGrammarId being non-null. Last, onClean will cancel and destroy mAsr just as it does mTts, guarding for null when init never ran.

Tests should pin these cases down. In the app test, a build without an app id should answer buildGrammar <- {"code":20001}, which needs RecognitionTest.BUILD to be package-visible. In the recognition test, a build with a missing common.jet should make the next listen answer {"code":20003}. Listening before any build should show the toast 请先构建语法. Finally, closing the page mid-listen should produce no further callback.